The loader callbacks still reach into ProjectionBuilder and SelectionBuilder through single-letter members like `a`, `a()`, `b()` and `c()`. This makes it hard to tell which call gives the projection, the selection or the selection args. The call sites should use descriptive member names so the query setup reads clearly and is easier to maintain, with no change in behaviour.

In NoteRelatedLoaderCallbacks, the code adds "_id" to the projection builder's list field `a`. It then builds QueryParams from `projectionBuilder.a()`, `selectionBuilder.b()` and `selectionBuilder.c()`. Reading those names, nothing says that `a()` returns the projection array, `b()` the selection string and `c()` its arguments. This is the same kind of cleanup that LeadVisitsQuery gets, where an unclear `Preconditions` transform is replaced by `Functions.toStringFunction()`. The plan is to use the builders' descriptive names: `columns` for the list field, `build()` for the projection, and `getSelection()`/`getSelectionArgs()` for the selection pair.

The builder classes have to expose those names, and every other caller of the old ones has to move with them, probably across several loader files. A grep should confirm that. The selection builder still gets no conditions here, so the selection and args stay empty, and the query still covers every row the URI returns. The order of arguments to QueryParams must stay the same: projection, then selection, then args. A test should pin that QueryParams gets a projection of exactly "_id" and the builder's empty selection.